The user list drops users. It is sorted by user name, but it stops at the first user without a real PIN code, so everyone who sorts after that user is missing too. Only users without a PIN should be left out. Also, loading a single user never fills in the display name or the user type; they stay null and 0 even when the stored row has values. Both should come back as stored.

The user-name listing queries user_table ordered by userName. Its loop condition requires both that the cursor is not past the end and that column 1, which is realPinCode in creation order, is not null. Because rows are sorted by name, not by whether a PIN is set, the first PIN-less user ends the whole walk. Every later name is lost, including ones that have a PIN. I want the loop to always advance to the end and to check the PIN inside the body, so a PIN-less row is skipped on its own. I'm keeping the positional getString(1) as the code already uses it. Switching it to a lookup by name would be tidier, but it is a separate concern. The moveToFirst plus isAfterLast pattern already handles an empty table.

In getUser, the comment says displayName and userType are not read. That is the whole bug: the columns are stored, but the UserInfo returned keeps its defaults. I'll read displayName with getString and userType with getInt, matching the setters. I'll also drop the outdated comment. I should probably confirm that those columns exist in every schema version, since getColumnIndex returns -1 for a missing column.

Tests should cover a few cases. Names sorted on both sides of a PIN-less user should all be listed, except that user. A user saved with a display name and type should read back with the same values.